The series detail activity is full of bare numbers. The request/result codes passed to getData and matched in the handler's switch are literals such as 10007, 10020, 11007, 20010, 20014, 10028, 11030 and -100000. The click-debounce windows are 1000 and 1300 ms. SDK checks compare against 23, and a TranslateAnimation takes raw 1s as its type arguments. Other screens use the same values, so readers cannot tell what each code means or whether two places agree. Replace these literals with shared names across the project, without changing any behaviour.

Today SeriesDetailActivity sends requests with raw integers, for example getData(10007, …) for the like call, 10020 for play data, 11007 for follow, 20010 for feelings, 20014 for attributes, 10028 for the comment count and 11030 for the end-page data. Its handler switch then matches the same literals, plus -100000 for a server error. Only the Chinese trailing comments hint at what each number is. The debounce checks compare System.currentTimeMillis() minus a stored timestamp against 1000, or against 1300 for the choice tap. The SDK checks compare against 23. The slide-up comment animation is built as new TranslateAnimation(1, 0, 1, 0, 1, 1, 1, 0). Every one of these works. The issue is that the sending side and the receiving side of a code must agree only by chance, and the same 1000 ms window is repeated in many places in this file and in other screens.

The project already has com.selrelor.tv.commen.ConstantValue, which I expect holds named result codes, and Constant for app-wide values. So I'll import both. Each request and its matching case label will use one shared name: WORKS_ACTION_RESULT, SERIES_WATCH_RESULT, RESULT_PROFILE_TOFOCUSOPTION, FEELING_LIST_RESULT, ATTRIBUTE_LIST_RESULT, GET_VIDEO_PINLUNNUM_RESULT, RESULT_END and SERVER_ABNORMAL. I still need to confirm that each of these really equals the literal it replaces. If one differs, a response would fall through the switch with no sign that anything went wrong.

One could define local private constants in the activity instead. That would leave FindFragment, FocusFragment and the others with their own copies, which is exactly the drift I want to remove. Shared names are better.

For the timing, the 1000 ms checks become Constant.FAST_CLICK_DELAY_TIME. The 1300 ms choice window becomes Constant.FAST_CLICK_DELAY_TIME_OPTION. These must stay separate values because the choice window is deliberately longer. The comparisons keep their direction: `<` stays the early return, and the requestWatch path keeps `>=` as the accept condition. That way a call exactly at the boundary is still accepted. The shared timestamps stay shared, requestWatchClickTime between watch and follow and pinlunLLlastClickTime between comment and share, so the existing comments about that stay true. Build.VERSION_CODES.M is 23, so both SDK checks keep their meaning. Animation.RELATIVE_TO_SELF is 1, so the animation still slides up from one full height below.

Comments that name the old codes need updating. The follow comment should point at the RESULT_PROFILE_TOFOCUSOPTION case rather than "case 11007". The like comment should refer to the WORKS_ACTION_RESULT reply rather than "the 10007 result". Anything that still says "1000 ms" or "1300 ms" in prose can stay, because it describes the value.

The same treatment applies elsewhere. FindFragment has cases 10005, 10009 and -100000, a 1000 ms debounce, and MToast.showToast(mContext, 2). FocusFragment refers to 10039 in a comment and checks scroll state 1, which is RecyclerView.SCROLL_STATE_DRAGGING. UserCenterFragment's timer schedule becomes Constant.FAST_CLICK_DELAY_TIME, and the status-bar and card-view checks against 21 become Build.VERSION_CODES.LOLLIPOP. The player story test sleeps 1300 to get past the choice debounce. It should sleep for FAST_CLICK_DELAY_TIME_OPTION so the test follows the constant if the value ever changes.

Nothing about behaviour should move, so the existing tests are the check. The story test must still pass a second choice after waiting out the option window. Follow, like, play-data and end-page flows must still reach their handler branches. It would be worth a small assertion that each ConstantValue code used here is distinct, so two requests can't collide in one switch. It should also check that the constants hold the expected millisecond values.